The log pane is tied to its own log-model type. Other places that hold timed marks use still other types, such as Marks in the GPX writer and MarkCollection in the annotations code. The log pane should take the same shared mark list as the other mark consumers, so that one list can feed all of them.

Right now LogPane keeps a public field logModel typed as LogModel, and its constructor takes a LogModel along with a PlaybackClock. The same idea, a list of timed marks, shows up under different names in other places: GpxWriter holds a Marks and AnnotationsFactory holds a MarkCollection. That split is why the pane can't take the same object the other consumers get. I'll change both the field type and the constructor parameter to MarkList. I'll keep the names logModel and _logModel so the rest of the class doesn't churn. The same unification runs alongside this in GpxWriter and AnnotationsFactory, and StatsPanel moves from WindModel to TimedValue2.

The part that needs checking is that every LogModel method LogPane calls, both in the body and in the stateChanged and mouse handlers, exists on MarkList with the same meaning. Any listener registration the pane makes on the model probably needs the same check. Whatever builds a LogPane also has to pass a MarkList now. Since logModel is public, outside code that reads it needs a look too. A test should build a LogPane from a MarkList with a few marks and check that it renders them and follows clock changes the way it did before.